The helper-profile JSON parsing is harder to read than it should be. In the skills and schedule parsers, each key is mapped to its object inside the for-loop header instead of the loop body. The code only makes sense because comments explain the trick. There is also a stray double semicolon. The per-item loops build a fresh object and then immediately overwrite it with the parser's result. I want these loops written plainly, so a reader sees where each key gets mapped. Parsing results must not change: every key is mapped with the value read, and a failed read still maps an empty string.

Right now `parseObjectSkills` and `parseObjectSchedules` both loop over `temp.keys()` with a for statement whose update clause is `ClassUtils.objectMapping(...)`. The body reads the next key into `field`, then tries `temp.getString(field)` into `value`. If that throws, it prints the stack trace and sets `value` to "". Only after the body finishes does the update clause map the pair onto the `Skills` or `ScheduleInfo` instance. This compiles because both `field` and `value` are definitely assigned by the end of the body on every path, since the catch also sets `value`. It works, but the order of events is hidden in the loop header. The comments exist only to explain that, and the third loop in the `helperInfo` parser needs its own comment saying it has no update clause.

The fix is to leave the header as a bare `hasNext()` check and make the mapping call the last statement of the body. Before I move it, I need to confirm the move changes nothing. An update clause runs after the body completes normally or after a `continue`. The body here has no `continue` and no early exit apart from the exception handled by the catch, so putting the call right after the try/catch gives the same sequence for every key. Any exception thrown by `objectMapping` itself still escapes the loop the same way in both forms, and keys are still mapped in iterator order.

I could instead keep the header form and just tidy the comments. But the header form is the very thing that makes the comments necessary. Putting the mapping in the body also makes these two parsers look like the `helperInfo` loop, which already maps inside its branches. With that, the comments can shrink to a plain statement of behaviour: each key is mapped after its value is read, and a failed read maps "". The `String field,value;;` declaration loses its extra semicolon at the same time.

In the `helperInfo` parser, the "skills" and "schedule" branches each allocate a `new Skills()` or `new ScheduleInfo()` and then reassign the variable to the return value of `parseObjectSkills` or `parseObjectSchedules`. Those parsers build and return their own instance, so the first allocation is thrown away. I'll declare the variable directly from the parser call. Nothing else in the branch reads the variable before that assignment, so the lists passed to `ClassUtils.arrayObjectMapping` end up with the same objects as before. Only the comment of this loop changes apart from those branches. No other file calls into this control flow, so nothing outside needs updating.

A test should feed each parser a JSON object with several keys and check that every field on the resulting object holds the value read from JSON. It should include at least one key whose `getString` fails and check that the field receives "". For the outer parser, a payload with "skills" and "schedule" arrays of two or more entries should produce lists of that length, each element matching its own entry.